Presence and account type are compared and set with bare numbers (0 for offline, 1 for online, 1 for admin) across the app. Readers have to remember what each number means, and a typo would go unnoticed. The code should use named values that say what they mean.

In User, the constructor defaults presence to 0, and setPresence forces presence to 0 when getHidePresence is true. The comment there has to explain that 0 means OFFLINE. The constructor already sets accountType with a named NORMAL, so the class probably already holds, or can easily hold, constants such as OFFLINE, ONLINE and ADMIN. I'll use OFFLINE in both spots here and shorten the comment now that the name speaks for itself. The stored and cached value stays the same number, so preferences already saved on devices still read correctly.

The same literals appear in other places: ConfigurationLayout, ScreenReceiver, MainActivity, TalkActivity, ConnectionService and UserArrayAdapter. ConnectionService both writes and reads the "offline"/"online" status text. TalkActivity and UserArrayAdapter compare accountType to 1 for admin. All of these should switch to the named values in the same pass so no bare number is left behind. Comments that mention 0 and 1 should be updated too.

No behaviour should change. A test should confirm that with hiding turned on, setPresence stores the offline value whatever the caller passes, and that a new User starts offline.